The codebase builds small maps through a helper, MapBuilder, that has many differently named entry points (build, buildHashMap, hashMapOfPairs, hashMap, emptyMap). Callers should use Kotlin's standard map builders instead, so this redundant helper can be retired and map construction reads the same everywhere.

In this dialog, both display-mode click handlers, Lite and Pro, pass MapBuilder.build(...) to SensorsTracker.trackEvent under "trade_kline_display_mode_button_click". Each call has two entries made with PairBuilder.create, for "Account_type" and "Mode". The helper adds nothing over the standard library's hashMapOf, which takes the same varargs of pairs. I'm swapping the calls for hashMapOf and dropping the MapBuilder import. PairBuilder stays, since it's a separate concern. I need to check that PairBuilder.create returns a Kotlin Pair. I also need to check that the map type hashMapOf infers fits what trackEvent accepts. If MapBuilder.build returned a different map type or forced a nullable value type, trackEvent's parameter type decides whether I need explicit type arguments, as other call sites use with hashMapOf<String, Any>.

The same swap runs across every other caller, except the empty map, which becomes mapOf<String, Any>(). Once the last reference is gone, MapBuilder itself can probably be deleted, and I should search the project for leftovers first. Behaviour is otherwise unchanged: a hash map gives no key order either way. A test should check that the tracked event still carries both keys with the right values for each mode.